The daily bonus code that builds a BattleRecord from a job definition is hard to follow because the names say the wrong thing. The record's type ("battle" or "job") comes from a job field called description, and its name ("killjob", "leveljob", "leveljob_nodie", "endlessjob") comes from a field called type. The loading-screen value that picks battle difficulty and job tier is read through a method called getProgress, yet it is compared against level numbers. Please give these names that match what they hold, so the code reads plainly and can be changed safely. Daily bonus behaviour should not change.

Right now the record's type is set from job.description and its name from job.type. Four later branches then test job.type against "killjob", "leveljob", "leveljob_nodie" and "endlessjob". Anyone reading this would guess the type check compares the kind of job and the description is free text. In fact the description field holds the category ("battle" or "job"), and the type field holds the job's identifier. The loading-screen call has the same problem: getProgress() is compared against 100 for hard battle difficulty and against 20 and 50 for job tiers, so it is an effective player level, not a progress fraction.

I would rename the job definition's fields to category and name, and the accessor to getEffectiveLevel. I'll then update every reader. Here that means the two setters and the four job.name comparisons, plus the three level comparisons. Other classes are being tidied the same way, for example loading-screen getters in LevelManager and enemyTable in WaveSpawner. I'm not adding a separate mapping layer or keeping old aliases, because that would leave two names for one value. The renamed fields and accessor still need updating at their definitions and in any other callers, and the compiler will find those. The JSON or asset keys that fill the job definition need a look too. If the fields are filled by reflection on field names, renaming them could silently leave category and name empty.

Nothing in the thresholds, probabilities or tier logic changes, so behaviour should be identical. A test should build a job definition with category "battle" and then "job", with each of the four names. It should check the record's type and name and that the right target branch runs. It should also check tier selection at effective levels 20, 21, 50, 51, 100 and 101, so the boundaries match the comparisons exactly.